In the party room, long-pressing my own recent red packet does nothing: no message menu opens, so I can't recall it. Other message rows open the menu on a long press. Red packet rows should behave the same way, so a packet I sent by mistake can be recalled.

MessageSelectionPredicate is the long-press handler for the red packet row. It calls the controller's messageSelector and reports its Boolean answer. MessageController2 declares messageSelector as its own field, described as a long press on a red packet. Nothing probably ever assigns it, because the list wires long presses through the renderer's onItemLongClick. So the predicate sees null, the long press goes unhandled, and no menu appears.

I could make the list also set messageSelector, but that keeps two routes for the same gesture. Instead I'll point the predicate at onItemLongClick, the handler every other row already uses, and delete the messageSelector field. The null check stays, so an unset handler still falls through unhandled. I still need to confirm onItemLongClick has the same view-and-message, Boolean signature. A test should long-press my packet's row, choose recall, and check that one party message send goes out as a revoke for that packet's message id. To do that I'll pull RedPacketTapTest's room setup into a shared helper.